The music panel fragment registers its cursor loader on the host activity's loader manager. That ties the loader's lifetime and id to the activity rather than the panel. The loader should be scoped to the fragment so the music list follows the panel's own lifecycle and cannot collide with other loaders using id 0 on the same activity.

In initData, LiveSoundMusicFragment calls getActivity().getSupportLoaderManager().initLoader(0, null, this), passing itself as the callbacks. Because the loader sits on the activity, it outlives the fragment. When the panel is removed and re-added, initLoader with the same id probably reuses the existing loader. That loader may still hold callbacks from the old fragment instance, so onLoadFinished can reach a presenter that is no longer attached. The call also depends on getActivity() being non-null, and any other component using id 0 on that activity shares the slot.

LoaderManager.getInstance(this) scopes the loader to the fragment's own lifecycle, and it is the current API in place of the deprecated activity accessor. I keep the id, the null args and the callbacks unchanged. A test should add, remove and re-add the fragment, then confirm the list refreshes through the new instance's presenter.